In the store introduction screen, tapping the online chat button before the store details have finished loading (or when the request fails) crashes the app. It should do nothing in that case, like the call and info buttons already do.

The fragment calls getStroeData() before wiring its click listeners, and detailsFgEty stays null until that request succeeds. The call listener and the qualification/info listener already take that into account, according to the comment above them. The tv_toOnline listener does not. It calls detailsFgEty.getScUserId() directly before handing the id to CreateConversationUtils.createConversationByScuserId, so an early tap or a failed load throws a NullPointerException.

I'm adding the same kind of null guard at the top of the chat listener and returning early. I'm not disabling the button until load finishes, because that would mean extra state handling in the request callback. The call button shows a toast in this case. For chat I'm keeping it silent, which is enough to stop the crash. I'm also updating the comment so it lists the chat button alongside call and info. A test should tap tv_toOnline while detailsFgEty is null and check that nothing crashes and no conversation is started.